When a sport record from the watch includes a circle-speed block, every lap's running total distance and running total duration are only that lap's own values. They should be the cumulative distance and time from the start of the workout up to the end of that lap. Screens and exports use these running totals, so today they show wrong figures for every lap after the first.

In the circle-speed parsing loop of W4SportDataPackage, each 8-byte entry is read as a lap distance in centimetres and a lap duration in seconds. Right after that, setCurTotalDistanceInCm and setCurTotalDurationInSecond are given those same per-lap values, and the comment there confirms that nothing is summed across laps. The first lap comes out right by chance, and every later lap loses all the laps before it. The fix I want keeps two ints declared before the loop. Each lap's values are added to them, and the lap's running totals are set from them. setActualDurationInSecond still copies the lap's own duration.

I'm keeping the sums in local ints scoped to this block, not reading the previous entity from the list. That way the first lap needs no special case. The loop still runs remaining()/8 times, so a trailing partial entry stays ignored as before. Ints match the types the buffer reads give. A test with two laps of 100000 cm, one 370 s and one 360 s, should check that the second lap carries 200000 and 730.